The activation flow has no end-to-end test for an installer whose Wi-Fi is off when the search for the device starts. That path should show the Wi-Fi-disabled screen, let the installer open the network picker from it, and carry on with the search once Wi-Fi is on again. Without a test, a regression there could leave installers stuck on that screen.

The other tests in this class drive the flow by scanning an account, building each activity with Robolectric and reading the next started intent through the `next` helper. As far as I can tell, none of them reaches `WifiDisabledActivity`. When Wi-Fi is off, `SearchingWIFIActivity` probably routes there, but only outside simulation. So the test has to set the "SIMULATION_SERVER" preference in "ACTIVATOR_SHARED" to false and pick a country ("DE") through `CurrentLocationManager`, which I assume the search path reads. Whether both are really needed still needs a look.

I want the test to pin down three things. First, `SearchingWIFIActivity` hands off to `WifiDisabledActivity` when `WifiManager` reports Wi-Fi disabled. Second, the `wifi_settings_button` fires `ACTION_PICK_WIFI_NETWORK`. Third, after Wi-Fi comes back on, a pause and resume of the same controller makes the screen start `SearchingWIFIActivity` again. That third step matches what really happens when the installer returns from the settings panel, because the activity is resumed, not recreated. Building a fresh activity would not test the resume check at all. I toggle Wi-Fi through the shadowed `WifiManager` instead of mocking it, so the screen sees the same state the production code queries. Only a new test method is needed; the helpers already exist.